The calendar widget service calls its helpers through unclear short names: two utility classes from the blankj utilcode package, plus the application's singleton and current-user accessors. Nobody can tell from reading it what these calls do, such as which check decides the "today" highlight or which log level an error goes to. They probably also no longer match the names the rest of the project uses. The widget should call the same readable logging, date and application APIs as the surrounding code. The grid, the today highlight and the fallback on errors should behave exactly as they do now.

Right now the factory inside CalendarWidgetService does four things through unclear names. It empties the day list when `MyApplication.e()` or its `h()` is null. It re-checks `h()` per day before calling `TaskRepository.hasTasksInDay`. It shows `current_day_bg` when `w0_2.J0` is true for the day's millis. It logs failures in `getViewAt` through `e0_2.o` before returning a bare `item_widget_calendar` view. From how they are used, `e()` is the application instance, `h()` is the signed-in user, `J0` is a "same day as now" test and `o` is an error log. Related code such as TaskRepository, TaskTimeParser and TaskListBuilder is being moved to `LogUtils`, `TimeUtils` and `MyApplication.getInstance()`. Leaving the widget on the old names would probably break the build, or at least leave the project inconsistent.

So I swap the two imports for `LogUtils` and `TimeUtils`. I replace `e()`/`h()` with `getInstance()`/`getCurrentUser()` in both null checks and use `TimeUtils.isToday` for the highlight. I map `e0_2.o` to `LogUtils.e`, since it is logging a caught exception. Elsewhere `e0_2.l` becomes `LogUtils.d`, which fits `o` being the error-level call. I keep the structure exactly as it is. The early null guard still clears `days` so `getCount` yields 0, and the inner per-day user check stays even though it looks redundant after the guard. Dropping it would be a behaviour change outside this rename. The comment above the guard still mentions `h()`; that wording deserves a look so it matches the new accessor.

I still need to confirm that `MyApplication` really exposes `getInstance()` and `getCurrentUser()` with the same semantics. A test should pin three things. With no application or no user, the count is 0. Only the current date gets the visible background. An exception in `getViewAt` still yields the plain fallback layout.